Saving a bitmap with compressBmpToFile or savePic fails silently. If the file cannot be opened or written, the error is only printed as a stack trace, and the caller has no way to know the image never reached disk. Callers need a plain success-or-failure answer from both methods so they can retry, warn the user, or avoid using a file that is missing or incomplete.

Both public methods end in the private write helper. It creates the parent directory if it is missing, opens a FileOutputStream, writes the bytes, catches IOException with printStackTrace, and closes the stream quietly in finally. All three are void, so the caught exception never reaches the caller. The simplest fix is for write to return a boolean: true straight after out.write succeeds, false in the IOException catch. compressBmpToFile and savePic then return that value, and their javadoc says what false means. I prefer this to rethrowing or declaring IOException. It keeps the calls source-compatible, since a caller that ignores a return value still compiles, and it matches the existing catch-and-log style. One gap remains: mkdirs' result is ignored. A directory that cannot be created simply surfaces as a failed FileOutputStream open, which now yields false.

Existing callers still compile, but they should probably be checked to see whether any should now act on the result. A test should check that writing to a writable temp path returns true and produces a non-empty file. It should also check that a path that cannot be opened, such as one whose parent is a regular file, returns false rather than throwing.